The game engine no longer builds against the renamed sprite and loop classes. It still calls the old loader, cache-release and effect-player names, which no longer match the sprite cache and loader code. The engine has to compile and behave as it did before the renaming.

GameEngine still uses the old names. The effects field is typed as EffectPlayer, one sprite sheet is loaded through Cleanup.loadRenderer(2051), and teardown calls SpriteCache.releaseAll(). Elsewhere the cache now keeps SpriteRenderer handles built with Cleanup.loadSheet and filled through setImages. So the engine has to follow those names: the field becomes GameLoop, the load goes through Cleanup.loadSheet, and teardown calls SpriteCache.clear(). I could add compatibility aliases in Cleanup and SpriteCache, but that would keep two names for the same thing. Pointing the callers at the current names is cleaner.

Before relying on it, I still need to check a few things in the full project. GameLoop has to fit wherever effects is assigned and used. loadSheet has to return a SpriteRenderer that accepts setImages. SpriteCache.clear() has to release everything releaseAll did. Beyond compiling, a test should confirm that sheet 2051 loads with frames 2056 and renders, and that after teardown the cache is empty.